Tapping a live match in a list always opens its scorecard, even when the user is that match's scorer. A scorer should instead get the prompt to resume scoring, and everyone else should still see the scorecard. Without this, scorers have no easy way back into scoring a live match.

Right now both onLiveMatchSelected and openLiveMatch go straight to openScoreCard, so the scorer of a live match is never offered a resume. The class already has checkUserCanStartMatch with the same parameters (seriesId, matchId, newsFeedMatch, multipleMatchItem). That path asks the backend through its token check whether this user may score the match. I expect it shows the resume prompt when allowed and falls back to the scorecard otherwise, but I need to confirm it really opens the scorecard on a negative reply and on failure. If it doesn't, non-scorers would be stuck.

I'd rather route both entry points through that check than decide scorer status locally from the list item. The backend is the authority on the token, and local data could be stale. openLiveMatch and onLiveMatchSelected should behave the same, so both change, and the doc comment changes to match. A test should cover three cases: the scorer gets the resume prompt, a non-scorer gets the scorecard, and a failed request still shows something.